When the image preview screen is recreated, for example after rotation or after the process is killed, the restored page position and delete mode can refer to a different image list than the one the user was viewing. Images deleted during preview come back, so the restored screen shows stale or mismatched images. The list of previewed images should survive recreation just like the position does.

Today the fragment reads currentPosition and maxCount from its arguments. When savedInstanceState is non-null, it overrides only currentPosition (from SAVE_POSITION) and showDelete (from IS_SHOW_DELETE). onSaveInstanceState writes just the visible ViewPager item and showDelete. The imagePaths list is probably also loaded from the arguments, and in delete mode the user can shrink it. After recreation the list falls back to its original contents while the saved position refers to the edited list. The position can then point at the wrong image or past the end.

I'll save imagePaths in onSaveInstanceState under the IMAGE_DATA key and restore it in the same savedInstanceState block as the position. Reusing that key keeps the saved state aligned with the argument key, but I still need to confirm that IMAGE_DATA is the key the list is read under. I only assign the restored list when it is non-null, so a state bundle written before this change falls back to the argument list. A test should delete an image, recreate the fragment, and check that the list and the current page both match what the user saw.